When the platform serves a region download that lacks one level (for example, no "area" array), the app rejects that download but still records the new region version. On later starts it believes the regions are current and never downloads them again, even after the platform serves the full data. A failed or incomplete region download must leave the stored version unchanged, so the next start fetches again.

In StartPresenter's CODE_GET_ALL_CITY branch, the first thing the handler does is call spCity.setCityVersion(city_ver_code), whenever a version check has answered first. Only after that does it parse the nation, province, city and area arrays. All four are parsed before any table is touched, so a missing array aborts the work, and the exception lands in the catch, which only logs. The tables keep their old rows, but the stored city version has already moved forward. On the next start the version check probably finds the local version equal to the platform's and skips the download. The data stays stale for good, even once the platform serves a complete payload under that same version.

The fix is to move the version save so it runs only after the insertAll calls for provinces, cities and areas succeed. I keep the isEmpty guard on city_ver_code, because a download with no version check ahead of it must still leave the stored version alone. I also keep the existing parse-everything-first order, so a failure still leaves the tables intact.

The test should pin down the whole sequence. First, an initial startup fills the area table. Then a start runs while version "4" is published without its area level, and I wait out the version check and download. Last, a start runs after version "4" is republished with a full area array. The test asserts that area 110108 resolves to 海淀区, which proves the download was fetched again.